Our shared Utils helper has grown several names for the same job. Hiding the loading dialog, showing a toast from a string resource, getting the storage root, wrapping an H5 link, guarding against double taps, and opening the gallery or camera each have two or three spellings. The card owner fragment, profile screen, web page screen and others each use a different mix. That makes behaviour hard to follow and keeps dead aliases alive. Each of these operations should have one name, used the same way everywhere, with no visible change for users.

The card owner fragment calls Utils through names that overlap with the ones other screens use. The progress dialog is hidden with dismissProgress in one place and hideLoading in two others, and it is shown with showProgress. A gallery failure toast goes through showToastRes. The crop temp path is built from getSdcardRoot, and the clothes and pets links go through buildH5Url(0, …) while the vehicle link goes through wrapH5Url. The card-state click is guarded by isFastClick, and the pickers go through openGallery and openCamera. Other screens do the same jobs under yet other names such as startGallery, processImage, getSdcardPath, getStorageDir, showLoading and showTip. I want one name per operation so the aliases can go.

For this fragment the mapping is mechanical. Show and hide become showProgressDialog and dismissProgressDialog. The toast becomes showToast(R.string.network_get_photo_fail). The storage root becomes getStoragePath. All three H5 links go through buildWebUrl, and the pickers become openPhotoAlbum and startCamera. The profile and web screens move to the same names, so the vocabulary matches across files. I'm renaming call sites instead of keeping the old names as thin wrappers. Wrappers would leave two ways to do each thing, which is the problem I'm trying to remove.

Besides the dropped leading 0 in the buildH5Url calls, the double-tap guard is the one place the shape changes. isFastClick is replaced by Debouncer.forKey(0).acquire(), and I keep the early `return` around it. That is only correct if acquire returns true when the tap should be ignored. The name reads the other way round, so I need to check its contract before relying on it. If acquire returns true when the tap is allowed, the condition has to be negated, or the card-state tap will always be swallowed. I also need to confirm that key 0 is not shared with some unrelated guard that would block this one.

A few equivalences need checking rather than assuming. buildH5Url took a leading 0, and wrapH5Url took only the URL. Both now collapse into buildWebUrl with just the URL, so I have to confirm it produces the same query and suffix the old calls did for that case. The first dismiss in onTaskResult passes `(Context) null`, so dismissProgressDialog must accept a null context without throwing. The cropped-file path is read from getStoragePath() + "/myPhoto/croptemp". If that root differs from what getSdcardRoot returned, the reader will miss the file the cropper wrote, so the writing side probably needs the same root.

The null-result branch and the normal path in onTaskResult both still hide the dialog, and the existing comments about the early return still hold. The remaining callers of the old names elsewhere in the project need to move over too. Only then can the aliases be deleted from Utils; until then the old names probably stay in place and keep compiling.

A test should pin these behaviours down:
- The card-state click is accepted once and ignored on an immediate second tap.
- buildWebUrl returns the same string for the clothes, pets and vehicle URLs, with and without an existing "?", that the old helpers produced.
- The crop result path resolves to the same directory the crop intent writes to.
- dismissProgressDialog with a null context is a no-op.

A compile check after deleting the aliases will catch any call site I miss.